The recipient screens still build their network states with the old NetworkState argument names, `throwable` and `source`. NetworkState now takes `signSDKException` and `apiName`, so this view model no longer compiles against it. Update the user-list, groups-and-users and users calls so the recipient flows build again. Each state must still carry the same API identifier strings and failure exception as before.

The view model reports results to the UI through `networkState`. The sign-users fetch sets `value`, while the combined groups-and-users load and the users fetch use `postValue`. Every `NetworkState.success` call passes a `message`, sometimes `data`, and a `source` string such as "api_sign_users", "api_sign_groups_and_users" or "api_users". Every `NetworkState.error` call passes a `Failure`'s `e` as `throwable` with the same kind of string. The factory methods now name these parameters `apiName` and `signSDKException`, and every named argument here points at the old names. I keep named arguments and only rename them, because switching to positional arguments would depend on parameter order that I haven't checked. The identifier strings stay exactly as they are, since observers probably branch on them. In the combined load, the error still comes from `resultSignerGroups.e`, and only when both results are `Failure`.

One thing still needs a look. `result.e` is now passed as `signSDKException`, so its type has to match what that parameter expects. The `Failure` type in the SDK network package likely already carries the SDK's exception type, but I should confirm this. Observers that read the old property names off NetworkState, such as fragments reading `source`, probably need the same rename elsewhere. A test should check that each path emits the expected `apiName` string and, on failure, passes through the same exception instance.